The chats module of global search still relies on the project's own wrapper types for its reactive subscription and database access, while the rest of the IM UI is moving to the standard RxJava and ObjectBox types directly. This view model should use the standard library types as well, so that it fits the rest of the search and chat code and the wrappers can be retired. Search behaviour must not change.

Right now ChatsModuleItemViewModel imports Disposable, EntityBox and Observer2 from the unnamed package. It loads all conversations through ConversationManager, maps them into grouped message lists using an EntityBox<LTMessage> from BoxStoreHolder, and subscribes with an Observer2 whose onSubscribe hands the Disposable to addDisposable. Other screens are switching the same wrappers over to io.reactivex and io.objectbox types. Those include the picture pager, the chat fragment, ChatDataUtils and the chat message list view model. If this class stays on the wrappers it will diverge from them, and it blocks removing the wrappers later.

The change is a type swap. Box<LTMessage> takes the place of EntityBox, and io.reactivex.Observer takes the place of Observer2. The Disposable in onSubscribe becomes io.reactivex.disposables.Disposable. For that to compile, addDisposable in GlobalSearchModuleItemViewModel, or in DisposableGroup, has to accept the RxJava Disposable, and I still need to check that. I also need to confirm that loadAllConversations now returns an RxJava Observable. Otherwise subscribe(Observer) won't match. The grouping logic and the rule that skips empty groups stay as they are, so a test should check that the grouped results and disposal match the current behaviour.